The HUD page has several small bugs. Every key press is swallowed, so volume and other hardware keys stop working while the page is open. Only the back key should get the page's special handling. Saving a setting for any slot turns off the electronic-eye listener, even when the slot holding the electronic eye is untouched. The bottom info row gets its right margin set to the left margin's value. The auto-hide of the title buttons can also check the wrong preferences. All of these should just behave correctly.

In `onKeyDown` the page handles every key code the same way. It reads the `HUDisClick` flag and either leaves setting mode or opens the stop-trip confirmation. A volume key therefore acts like back, and nothing reaches `super.onKeyDown`. I want to check for `KEYCODE_BACK` first and hand every other key to the superclass. That keeps the existing back behaviour exactly as it is.

The `sp` field is shared and gets reassigned. `onKeyDown` points it at the "HUDisClick" file, and `saveSetting` writes to whatever `sp` currently points at, which is also the file `initData` reads the slots from. So the check that decides whether to schedule `HIDETITLE_BUTTON` may be reading a slot-settings file instead of the click flag. Re-pointing `sp` at that spot would break `saveSetting`. Instead I read the "HUDisClick" preferences directly through `getContext()` and leave `sp` alone. In `saveSetting`, position 14 starts the electronic-eye listener, but any other position stops it, whatever the slot. The comment does not say which slot owns it; I take slot 2 (`name` "show2") to be the one that does. So I only stop the listener when `"show2".equals(name)` and the position isn't 14. Writing the comparison that way also avoids a null `name`. The start branch stays unconditional. Whether other slots can legitimately pick position 14 still needs a look.

The `line_show4` layout fix is a plain typo: the right margin was being set from `params.leftMargin`. I'll use `params.rightMargin` and leave the top-margin calculation unchanged.

Tests should cover four things. A non-back key should return the superclass result and open no dialog. Back should still toggle setting mode or show the confirmation. Saving a non-14 position for a slot other than "show2" should not stop the listener. The right margin should survive the relayout.